The face tracker class that drives eye-gaze liveness is called FaceTracker2. The name says nothing about its job and suggests a second version of some other tracker that readers go looking for. It needs a name that says it is the tracker behind the liveness flow. The analyzer, the liveness controller and its listener type, the init and dot-position tasks, and the camera-side runnable that forwards dot positions all refer to it, so all of them must follow. Tracking, threading and frame-dropping behaviour must stay exactly as it is. This is a pure rename to make the liveness code easier to read.

Today EyeGazeLivenessAnalyzer does two things with FaceTracker2. When it starts, it builds a LivenessController, creates a FaceTracker2 from the face info and the controller's maxFrames, and stores it in controller.faceCapture. It sets trackListener while holding the tracker's monitor, then submits a TrackInitEyeGazeTask to trackingExecutor. For each frame, it checks that the controller state is neither IDLE nor DONE and that the tracker is initialized, and it wins the processing compareAndSet. If the executor is not shut down, it reuses the single FrameTask and executes it. That whole flow is tied to liveness, so I'll rename the class to LivenessFaceTracker.

A rename is the right size here. Merging the class into something more general, or renaming its nested types, would reach into files that hold threading invariants I want to leave alone, such as the synchronized listener assignment and the reuse of one FrameTask. I'll rename only the outer class and its constructor. The nested TrackListener and FrameTask keep their names and are reached through the new outer name. The TAG now comes from LivenessFaceTracker.class, so any log filter keyed on the old tag string will probably need an update. That is the one change that can be seen at run time.

Every user of the type has to move together or the build breaks. That means the import and the local variables in the analyzer, the faceCapture field in LivenessController and its faceCaptureCallback type, and LivenessControllerRef implementing LivenessFaceTracker.TrackListener, plus its doc comment. It also means the tracker fields and constructors in TrackInitEyeGazeTask and LivenessDotPositionTask, and the local in the camera i2 runnable, which I'll also rename from faceTracker2 to faceTracker. Before I finish, I still need to search the project for any leftover FaceTracker2 text in comments, reflection or keep rules.

Behaviour should not change, so the existing tests are the main check. A test should still confirm that only one frame is in flight while processing is set, that frames are dropped once trackingExecutor is shut down, and that the init task receives the listener set under the lock. Compiling cleanly across all the touched files is the main thing that proves the rename is complete.